The notification singleton in app.notify2 is still called NotificationManager2, a leftover suffix that makes callers look like they are using a second or temporary API. Rename it to NotificationManager so every consumer refers to one clearly named class. Behaviour must stay unchanged.

CustomNotificationManager subscribes, in its init block and only once, to NotificationManager2.getInstance() through addListener. It never removes that listener, so incoming JSON reaches dispatchToActions for as long as the source singleton lives. MessageManager.onBody pushes bodies through the same singleton's notifyListeners, and HermesSdk exposes it as chatRepository. The class already uses "NotificationManager" as its internal log tag, so the "2" adds nothing. I am doing a plain rename rather than adding a typealias or a thin wrapper. A second name would keep the confusion alive, and a wrapper could create a separate instance, which would split listeners away from the bodies MessageManager notifies.

The class keeps its package, so each consumer only needs its import and call site updated: this file, MessageManager, HermesSdk, and probably other references I still need to grep for. A test should confirm that a body sent through MessageManager.onBody still reaches the custom listener's dispatch.